The generated binding class for the measure activity calls its `ViewDataBinding` base through helpers named `I` and `g`. Those names are unclear and do not match the base-class entry points the binding is meant to use. The inflate and deprecated bind factories should call the standard inflation and bind helpers, so the class compiles against the data-binding runtime and is clear to readers.

Right now both `inflate` overloads that take a component cast the result of `ViewDataBinding.I(inflater, R.layout.activity_measure, root, attachToRoot, component)`. In the null-root case they pass `null` and `false`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_measure)`. The argument lists already match the usual inflation helper (inflater, layout id, root, attach flag, component) and the bind helper (component, view, layout id). Only the method names are off. So I rename the calls to `inflateInternal` and `bind`, keep every argument and the casts as they are, and leave the comments and the single-argument `bind(View)` path untouched.

I don't want to add wrapper methods or rename anything on the base class. The binding should depend on the runtime's existing API. I still need to check that `inflateInternal` and the static three-argument `bind` on `ViewDataBinding` are reachable from this class with these exact parameter orders. I also need to check whether other generated bindings in the project use the same odd names. A test should inflate `activity_measure` with and without a root, and should call the deprecated bind on an already-inflated view. Each should return a non-null `ActivityMeasureBinding` with no `ClassCastException`.